The no-argument EncriptadorECB always encrypts with the same fixed built-in key, so an installation cannot choose its own. I want that key read from app.llaveEncriptacion in app.properties, so each deployment can set its key without rebuilding.

Today the no-argument EncriptadorECB constructor calls setKey("12345"), so every encryption done without an explicit key uses that literal. The constructor that takes a key already exists, so the simplest route is for the no-argument one to ask CargarPropiedades for app.llaveEncriptacion and pass that to setKey. That reuses the existing properties loader instead of adding a second way to read the file. CargarPropiedades keeps a list of properties it sets up, so app.llaveEncriptacion needs to be added there too. I still need to check what happens when the key is absent or empty, because setKey may then get null.

In GeneralesTest.md5YBlowfish, the test should write an app.properties containing app.llaveEncriptacion=otra-llave into the temporary dir. It then points user.dir at that folder, which assumes CargarPropiedades resolves the file from the working directory, so I need to check that. It then asserts that new EncriptadorECB() produces the same output as new EncriptadorECB("otra-llave"). The test restores user.dir in a finally block so other tests are not affected. Files.writeString throws a checked exception, so the test method has to declare throws Exception.